On the main map screen, three things the user expects to work do nothing. Tapping a row in the search results pop-up does nothing: a bar or store should show its detail, and a person should open their profile, just as from the people list. The message button on a bar's detail panel asks for the chat history, but no chat ever opens. A gathering push notification opens the app without selecting the gathering tab. Each of these should land the user where they meant to go, or the features look broken.

The search pop-up is built as FilterSearchPopUp(this, handler, "PEOPLE", null), so it has no click callback and tapping a result has no effect. The view model already has getChatHistory(follow_id, user_id), which the detail panel's message button probably triggers. Nothing in the activity listens for the reply, so the request goes out and nothing follows. In startWithExtra, EXTRA_NAVIGATION_INDEX only maps 2 to home and 4 to connections. Gathering pushes send 1, which falls through and selects no tab.

For search, I pass a member reference as the popup's callback. It reads the picked row from filterPopUp.adapter.getCurrentList() at that position, dismisses the pop-up, and branches on selectedOption, which the activity already tracks. A "BAR" row goes through hitDetailWebService2 with the item's id, 0 and its distance, defaulting to 0.0 when distance is null. A "STORES" row builds a GetStoresDetailRequest with store_id, miles and the logged-in user id from prefs, then calls getDataStoresDetail. A "PEOPLE" row calls handleMessages directly with arg1 = 4 and the row as obj. That is probably the path the people list uses to open a profile, but I still need to confirm that case 4 accepts a search-result item as its obj. I could have written separate listeners inside the pop-up. Routing through the activity keeps one place that already knows how to open each kind of detail.

For chat, the view model only needs to expose the repository's chat-history LiveData. The activity then observes it next to the other observers. When the reply arrives, I post a message to handler with arg1 = 10 and arg2 = 2, carrying a Datum whose fromId, toId and toName come from user_id_follow_btn, chat_user_id and chat_user_name. Case 10 appears to be the existing route into the chat screen, so I reuse it instead of starting the chat activity myself. The key edge case is that LiveData redelivers and may be updated by other requests. I therefore gate on chat_user_id != 0 and reset it to 0 before sending, so only the first update after a button press opens a chat. I also need to check that the button sets chat_user_id before it requests the history. Otherwise the guard never passes.

The navigation fix is one new branch, 1 selecting R.id.navigation_gathering, and the comment there changes to list 1, 2 and 4. Other values still select no tab, and -1 still falls back to home.

Tests should pin down that tapping a bar, a store and a person in search each opens the right detail or profile and closes the pop-up. Pressing message on a bar's detail should open the chat with that user once. A later history update should open nothing more. Launching with EXTRA_NAVIGATION_INDEX of 1 should select the gathering tab.